The loader's failure results use their own private error hierarchy, so callers that handle load errors elsewhere in the project cannot treat them like other failures. Please move every failure the loader produces (missing load result, no calling fd, exceptions during loading, unknown status category) onto the project's shared exception types, keeping the message and any underlying cause. Also, the various decode helpers are called with an empty key and should then leave the data untouched instead of relying on the data happening to be empty. Behaviour for non-empty keys must stay the same.

Today `FdInfoLoader` builds its errors from `LoadFailure.WrappedFailure`, which carries a message plus a cause, and `LoadFailure.SimpleFailure`, which carries only a message. They are produced in four places. `getInfo` returns one when `loadResult` is null (with a `NullPointerException` cause) and one in the `else` branch of the category `when`. The load routine produces one when `getCallingFd()` yields null (with an `IllegalStateException` cause) and one wrapping any `Throwable` caught while loading. Every message is built the same way: `utf8Text` over an empty byte array that `decode` is first run on with an empty key.

The project has a shared `Failures` holder with `DetailedException` (message plus cause) and `SimpleException` (message only). They map one-to-one onto the two loader variants, so I swap each construction for its counterpart and pass the same arguments. Adding a second bridge or conversion layer would only leave two parallel hierarchies in place. Once nothing here refers to `LoadFailure` any more, I still need to check whether anything else in the project does. That includes code that catches or pattern-matches on `WrappedFailure` or `SimpleFailure`. It needs updating, and the old types may then be deletable.

The `decode` helpers, one at the top level and several in nested classes, including the one under `AUDIO` whose constants depend on its class name length, all assume a usable key. With empty data, `blockEnd` is 0 and the block loop never runs. Whatever follows the loop is probably safe only because the data is empty too, and anything that indexes or divides by `key.size` would fail on an empty key. I give each `decode` an early return when `key.isEmpty()`, so an empty key is an explicit no-op whatever the data length. For `AUDIO`, that return comes before the class-name lookup. For any non-empty key, every helper keeps running exactly the code it runs now.

Tests should check that `getInfo` before any load returns a failure of the detailed type whose cause is a `NullPointerException`. They should check that a null calling fd leads to a failure with an `IllegalStateException` cause. A throwing loader should produce a failure whose cause is the original throwable, and an unknown category should produce the simple type. Each `decode` variant, given a non-empty data array and an empty key, should leave the array byte-for-byte unchanged.